The members injectors in the jobs and holders packages implement a_2 and hold b_2 from the bk and dk packages. These names are unclear, so readers cannot tell what contract each class fulfils. They should use the standard Dagger MembersInjector and javax.inject Provider types, so the classes read as ordinary injection code and interoperate with normal Dagger wiring.

RegisterProfileAccountJob_MembersInjector implements a_2<RegisterProfileAccountJob> and stores a b_2<ProfilingUtils>, which it receives through its constructor and through the static create factory. Judging by their use, a_2 plays the role of MembersInjector and b_2 the role of Provider. Their opaque names hide that. I am swapping the two imports for dagger.MembersInjector and javax.inject.Provider, and I keep the generic parameters exactly as they are. The class, constructor and create signatures otherwise stay the same. I am not adding adapters or keeping the old types alive alongside the new ones. That would keep the confusing names in circulation.

The sibling injectors in this package and in ui.custom and recyclerview.holders get the same swap so the codebase is consistent. Some of them are raw-typed, and I leave that unchanged. Whoever calls create, probably a component, still needs a look to confirm it passes a javax.inject.Provider. A compile of the component plus a test that injects ProfilingUtils into a RegisterProfileAccountJob would pin the behaviour down.